Reading an array OUT parameter into an OP_LT_MAKSUVAPAUTUS_LIST through getTypeValue appends to the instance it is called on. If the same instance is reused, entries from an earlier call are duplicated. Each call should return a fresh list holding only the current array's items, and should leave the receiver unchanged.

Right now getTypeValue reads the ARRAY from the CallableStatement, wraps each STRUCT in an OP_LT_MAKSUVAPAUTUS and adds it to this list, then returns this. When one instance serves as the return type for several calls, items pile up across calls. I'll build a new OP_LT_MAKSUVAPAUTUS_LIST inside the method, fill that, and return it. I could clear this list first instead, but the caller would still share mutable state and any earlier returned reference would change. The sibling list classes get the same treatment.

Edge cases: if the array is SQL NULL, the method now returns an empty new list rather than leaving this list as it was. Null elements still become items with every field null; that differs from populate and stays as it is. The comment needs updating too. A test should call getTypeValue twice on one instance and check that each result holds only its own items and that the receiver stays empty.